In the lottery betting list, each recycled row keeps the money and multiples watchers from every earlier bind. After scrolling, editing the amount or multiple on one row can update other rows' data and totals. The same watcher callbacks also fire on rebind, running several times. Each row's inputs should react only to edits made for the item currently bound to it.

In the adapter's convert logic for LotteryGameBettingAdapter, I set etMoney and etMultiples to the item's values and call updateDisplay once explicitly. I then attach a new MoneyTextWatcher and TimesTextWatcher every time. EditText only ever accumulates watchers, so a recycled view holder holds watchers bound to earlier items and earlier updateDisplay closures. Typing then runs all of them, and the setText calls during rebind also trigger the stale ones. That probably explains the cross-row corruption and the repeated recalculation.

My fix keeps a reference to the current watcher on each EditText with setTag, keyed by the view's own id (R.id.etMoney, R.id.etMultiples), which avoids clashing with any plain tag. At the start of binding, and before the setText calls, I remove whatever watcher the tag holds, so the initial text is set with no listener attached. I then attach and store the new watchers after updateDisplay. On a fresh view the tag is null and the safe cast simply skips removal. I don't reuse one watcher per view because the watchers capture the item and updateDisplay, so a new pair per bind is simpler. A test should bind one view holder to two items in turn, edit the field, and check that only the second item changes and each callback fires once.